The home screen crashes in a few common situations. When the home data request comes back empty, the page shows its error state but then crashes anyway. The automatic banner rotation can also crash if it runs before the banners have loaded or when the lower banner has no pages. On top of that, the trading-hours check wrongly treats morning times such as 10:45 as closed, and the server-time lookup leaves its connection open.

The home page should show the error state and stay up, rotate only the banners that have content, and report market hours correctly.

When the home response is null, the handler sets the empty layout's error type to 3 and then keeps going. It calls response.getCityId() right after, so the error state is shown and the app crashes at once. The fix is to return right after showing that error. Anything that depends on the response should not run when there is no response.

ScrollTask runs on a timer. It synchronizes on viewPager and takes currentItem modulo imageViewsList.size(). It does the same for currentTwoItem with imageViewsListBanner. If the task fires before the home data has built the pages, there are two failures: a null viewPager throws when synchronizing, and an empty list means modulo zero. I could delay scheduling the task until the data arrives. But the task may already be scheduled elsewhere, so guarding inside run() holds no matter when it fires. If the main pager has nothing, the task returns early. The lower banner only advances its index when its list is non-null and non-empty. The handler has to match that and skip viewPagerBanner.setCurrentItem while viewPagerBanner is still null.

In the market-hours check, the inner test is hours <= 11 && minutes > 30. That flips isGuPiaoKaiShi to false for any earlier hour too, so 10:45 counts as closed. The intent is clearly the 11:30 lunch break, so the hour has to equal 11. Minutes stay strictly above 30, so 11:30 itself still counts as open. In getDate(), casting to HttpURLConnection gives me disconnect(), which I call once I have read the date. Separately, the push receiver logs run.get(0), which has the same empty-list problem. It needs an isEmpty check in both log calls.

Tests should cover the following. A null home response shows the error layout without throwing. Running ScrollTask before data loads, or with an empty lower-banner list, does not throw. With a Date at 10:45 the market is open, at 11:30 it is open, and at 11:31 it is closed.